After one-click binding on the member card list, returning to the card list does not show the newly bound cards. They should appear at the front of the list right away, just as a single manually bound card does, without needing a reload.

BindCardsTask's completion handler refreshes OneClickBindCardActivity's own list and builds the ConfirmDialog message from boundCards. Nothing goes back to the caller, though. The activity is opened with a plain startActivity from a Context, so MemberCardActivity never learns what was bound. Its onActivityResult already handles request 1 by taking a single "card" extra and putting it at the front. So I open the one-click screen for result with request code 1. I keep a running list of bound cards on the activity and set RESULT_OK with a "cards" extra. The card list then prepends every card in that extra, so there is no new request code to add.

The user can press bind more than once on this screen. For that reason I accumulate into activity.boundCards and re-set the result after each run, rather than sending back only the latest batch. A run with nothing bound still leaves the earlier result in place. MemberCardsView has to cast its context to Activity to call start. A test should drive one-click binding from the card list, feed the result back, and check that the bound card appears first in the rows.